The flag parsers and flag definitions in the events package still depend on an internal measurement class whose methods have unreadable names, such as `a`, `b` and `c`. Code that defines, reads or parses flags is hard to follow. Flags should expose clearly named operations for parsing a value, reading the current value and getting the flag name.

Today `BooleanFlagParser` and `LongFlagParser` extend the internal `x0_2` type. They override `a(Object)` to parse text and call `c()` to get the flag name for their error log. `FlagFactory.define` returns `x0_2<Boolean>`, and `AndroidIdFeature` and `InstanceIdFlag` read their values through `b()`. I am moving everything onto a `PhenotypeFlag` base in our own package, with `parse`, `get` and `getName`. That way the import of the internal class goes away and each call states what it does. A thin wrapper around `x0_2` would keep the opaque dependency, so I prefer the local base type. Parsing behaviour must not change. TRUE is still checked before FALSE, and unparseable text still logs and returns null.

The test's calls to `a` need to become `parse`. Its assertions stay as they are: "TRUE" and "1" give true, "off" gives false, "maybe" gives null, "-42" gives -42L, and "4.2" gives null. Together they pin down that only the names change and not the results. Other callers of `a`, `b` or `c` probably exist elsewhere and need a search.